The ECF glyph plot on the sample data is meant to show its glyphs around a globe, a sphere drawn with the earth texture. The test suite does not check that this globe appears. Add coverage so that losing the textured globe fails a test.

The existing ecfGlyphPlot test calls glyphPlot(3, 1). That probably checks the glyph actor and its data, not whether a textured globe is drawn beside it. If the globe actor is dropped, or loses its texture, nothing fails. I want a separate test that opens plot 3 through the existing open helper and walks the renderer's vtkActorCollection. It should pass only if at least one actor has a non-null texture and a mapper whose input algorithm is a vtkTexturedSphereSource.

I match on both conditions together, because a texture alone or a sphere alone could come from some other actor. I also search all actors rather than taking a fixed index, so actor order doesn't matter. I need to call InitTraversal before GetNextActor and loop GetNumberOfItems times. Only the vtkTexturedSphereSource import is new. The other types are probably already imported in this file, but that still needs a look.